LeaveContract's data-loading methods return a type referenced only through the cryptic import rb.m_2. That obscures what callers actually receive. The interactor signatures should clearly declare the standard RxJava Single they return, matching the other contracts in the app being cleaned up alongside it.

Right now the four loader methods in LeaveContract (loadLeaveApplications-style loading by managerId, organizationId and status, plus loadLeaveTypes, loadEmployeePermissions and loadTeamListing) return m_2 wrapping a NetworkStateHandler. The meaning of m_2 is unclear from the name. The sibling contracts, TimesheetsContract and DatabaseService, are being moved to io.reactivex.Single in the same effort, so this file should follow for consistency. I'll swap the import for io.reactivex.Single and change each return type. The generic payloads inside NetworkStateHandler stay as they are.

Implementations of this interface and the presenter that subscribes to these results probably need their imports and overrides updated to match. That still needs a look. The key check is that the project compiles with every override returning Single. A presenter test that stubs these methods with Single.just of a NetworkStateHandler would confirm that subscriptions still behave.